The JS bridge settings are imported from several different packages across the bridge implementations and the factory, so the code does not agree on one configuration object. I want every bridge class to read one shared JS bridge configuration, and the callers to match the loader's current API, so the module builds consistently.

SimplifyJsBridgeImpl imports JsBridgeConfig from a config package and UrlReporter from a report package. Its siblings each pull the config from yet another package: bridgeconfig in the Lizhi impl, webviewconfig in the factory, jsconfig in the url checks. It also calls JsBridgeLoader.getVersionScript() when it queues the version script ahead of the bridge script. Because the config is now one object, jsbridge.JsBridgeConfig, holding the scheme, the whitelist and the optimize switch, I switch this file's import to it. I switch the reporter import to reporter.UrlReporter too, which I still need to check against that class's real package.

The loader now exposes versionScript as a property, so the call reads that. The ordering stays the same: the version script is queued before the bridge script with a null callback. The Lizhi impl gets the same edits, plus GsonProvider.gson, getBridgeJs and getUrlString. A build check should confirm nothing still refers to the old packages, and a test should confirm the version script still runs first.